The courier hub test that fills the ongoing tab with 30 extra "progress" orders and scrolls to the last partial page cleans those orders out of the shared backend state only when it passes. If it fails or throws, the 30 orders stay, other courier tests no longer find their order on page one, and they fail too, hiding the real failure. The cleanup should happen whatever the outcome.

Today ongoingOrdersLoadTheLastPartialPage adds 30 orders through order("progress", ...), opens the ongoing tab with openTab, counts the progress orders for user 2, and waits until scrolling the RecyclerView loads that many items. Only after all that does it remove the added orders from courierOrders, inside a block synchronized on the backend state. The backend from LocalBackend.start() is probably shared across tests, so if openTab, the count or waitFor fails or throws, the removal never runs. The leftover orders push other tests' orders off page one, and one failure turns into several unrelated ones.

The fix I want is to wrap everything after the orders are added in try, with the synchronized removeAll in finally. The list of added orders has to be created before the try so finally can see it. I'm not moving the cleanup into an @After method, since only this test adds these orders and keeping it local is clearer. Keeping the lock matters because the backend may touch the list from another thread. The test's assertion does not change. What it must make sure of is that the shared state is back to how it was even after a failure.